Once the home screen's ad manager has been destroyed, every later request for the top or bottom ad is silently dropped, and the banner manager behaves the same way. If the screen reuses the manager, ads never come back. Loading should work whenever it is asked for.

Today AdManager keeps a private destroyed flag. destroy() sets it, and load(), which both loadTop and the bottom-ad path go through, returns early when it is set. No error is raised and nothing is logged, so the ad simply never appears. BannerAdManager has the same guard around its request.load call. The manager holds nothing of its own: the ad SDK holds the ads it shows. So the flag does not protect any resource. All it does is switch loading off for good, which probably bites when an instance outlives a destroy() call and is used again.

I could clear the flag on some re-init path, but that only adds state that nobody needs. I will drop the flag and the guard in both managers. destroy() stays as an empty method with a comment so that existing callers still compile. One edge case remains. A load requested after the activity is finishing now reaches request.load, so the callers still need a look to confirm they do not load on a dead activity. A test should call destroy() and then loadTop (or BannerAdManager.load) and check that request.load is still invoked.